The merchants screen configures its SmartRefreshLayout through calls with unclear single-letter names (`b(false)`, `a(...)`, `g()`, `c(500)`, `e(500)`) and imports such as `layout.a.j` and `layout.d.a_2`. These probably don't match the refresh library's public API. The result is hard to read, and the screen may not build against the library the project uses. The setup and finish calls should use the library's ordinary named API. Behaviour should stay as it is: pull-to-refresh and load-more stay off, and the existing timed finish still runs.

`setupRefreshLayout` makes five calls on `refreshLayout`. It passes false to `b` and to `a`, installs a `BallPulseFooter` styled with `com.scwang.smartrefresh.layout.b.c.Scale`, and registers two empty listeners: a `d.c` with an `a_(j)` callback and an `a_2` with an `a(j)` callback. Later, a posted Runnable calls `c(500)` when `g()` is true, then always calls `e(500)`. Every `a(...)` overload is told apart only by its argument type, so I can't see what each line does without looking up the types. Some sibling activities already import `api.RefreshLayout` and `constant.SpinnerStyle`. That suggests the project expects the named API, and these short calls probably no longer resolve.

I'll map each call by its argument type to the matching named method, so the meaning stays the same:
- the two boolean calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`;
- the footer call becomes `setRefreshFooter`, with `setSpinnerStyle(SpinnerStyle.Scale)`;
- the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`;
- the finish path becomes `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`.

I could keep the short calls and only fix the imports, but that leaves the code unreadable and still tied to names the library doesn't expose. I won't change behaviour. The listeners stay empty, both features stay disabled, and the conditional refresh finish and the unconditional load-more finish stay as they are.

The riskiest part is the overloads. If I swap the refresh-enable and load-more-enable calls, nothing warns me, so I'll check the boolean mapping against the sibling activities, which need the same edit. Other screens that use this layout probably need it too and still need a look. A test should confirm that the screen opens and loads its list, that neither pull gesture triggers, and that the finish calls don't fail when no refresh is running.